The SpriteManager methods that open and close a sprite batch are named as if they set an index and a frame. In fact they begin a batch sized for a number of quads and then flush it. Callers misread them. The methods should be renamed to match what they do, and every call site updated, with no change in behavior.

Today `setSpriteIndex(id, index)` looks up the SpriteBatch for `id` and calls `beginBatch(index)`. The callers pass counts such as `positions[i].length`, `farSprites.length` and `targetCount`, so the value is a quad count, not an index. `setSpriteFrame(id, params...)` is called after a run of per-sprite draws and acts on the batch depending on how many params it gets. That is a flush, not a frame selection. I'll rename them to `beginSpriteBatch(id, quadCount)` and `flushSprite(id, params...)`, and rename the parameter to match. The bodies stay the same.

Renaming is better than adding wrappers, because keeping the old names would keep the confusion. Every caller has to move: BalloonSwing, Button2 (`applyColor` and `setFrame`), ParallaxBackground and LevelEndScreen. I should search the project for any remaining uses. There is no new behavior to test. A build plus a quick render check is enough to confirm that batching still draws the same.